Several accessors on the ReaderView interface have names that do not match what they return. For example, getSelectionMenu hands back the ReaderChrome, which is the surrounding activity chrome and not a selection menu. Callers like PageRenderPresenter read as if they are doing something else. The accessors should be named for what they actually return, so the reader code is easier to follow and harder to misuse.

PageRenderPresenter builds its BitmapThemePresenter with a context it takes from readerView.getSelectionMenu().getContext(). That method returns a ReaderChrome, and callers use it for the activity, the navigation client, the content layout, finishActivity and dismissToolbar. None of that has anything to do with a selection menu. The same kind of mismatch shows up in other parts of the ReaderView interface. getPanel returns a PageView. getActivity returns a PreferenceChangeTracker. Several boolean and int getters carry names that probably do not describe what they return. I am renaming the interface methods to match their return types and roles, with getReaderChrome, getPageView and getPreferenceChangeTracker among them. I am not adding wrappers or deprecated aliases, because that would leave two names for the same thing.

This is purely a rename, so behaviour must not change. Every call site has to be updated: ReaderPresenter, AnnotationView, ReaderNavigator, WebPageView and its click listener, BookReaderView, AnnotationPresenter and SelectionPopupClickListener. The implementations of ReaderView also need a look. The PDF reader tests must switch to getPageView and getReaderChrome. Those existing tests passing unchanged in behaviour is the main check.